The StoryTiktokFragment click handler does not compile. It still treats the fragment's pendingAnimation and hintAnimation as HintAnimator, but those fields are now a different animation type. The handler needs to cancel both running animations again so the hint stops when the media item is tapped.

In MediaClickListener, the StoryTiktokFragment branch reads fragment.pendingAnimation and fragment.hintAnimation into HintAnimator locals. It null-checks each one and calls cancel(). The fragment now declares those fields as androidx SpringAnimation, so the local types and the anim.HintAnimator import no longer match. I could keep a HintAnimator wrapper or cast, but the fields themselves changed type. The direct fix is to retype the two locals as SpringAnimation and import androidx.dynamicanimation.animation.SpringAnimation in place of HintAnimator.

SpringAnimation has a cancel() method, so the null-check-then-cancel logic can stay as it is, and so can the order: pending first, then hint. I should still confirm that every call is made on the main thread, since SpringAnimation's cancel() probably expects that. I also need to search for other HintAnimator references that are left over. A test should tap the item while both springs are running and while both are null, and check that no exception is thrown and both animations stop.